The add-feedback scan screen no longer builds. It still imports the base activity and date-format helper from the old top-level packages, which have moved under app. It also relies on HTTP callback, call and response types with unclear short names, and on DialogUtils methods that the rest of the app no longer uses. Other screens are being moved to the standard OkHttp types and the shared dialog entry point. This screen needs the same treatment so it compiles again. Submitting cash, the offline check and every result dialog must behave as they do now.

The activity submits a cash amount through AddCashApi.addCash and hands it a callback field, submitCallback. Today that field is typed with the classes fb.e_2, fb.d_2 and fb.z_2. Their meaning is unclear from the names alone. The failure hook is a(d_2, IOException). The response hook is b(d_2, z_2). Success is read through response.k(), and the body text through response.a().k(). The class also extends base.BaseActivity, imports util.DateFormats, and shows its dialogs through DialogUtils.showAlertDialog and DialogUtils.showAlertDialogWithNoCancel.

Sibling screens are moving from the same old forms to the new ones. These include the reservation management screen, the questionnaire record list and the coupon-by-phone keyboard. They now use app.base.BaseActivity, app.util.DateFormats, app.http.HttpClientHolder and okhttp3.Call, Callback and Response. Their dialogs go through DialogUtils.showDialog. This activity has to follow, or it won't compile against the moved packages.

The mapping follows the shape of the existing callback. a receives an IOException, so it is onFailure(Call, IOException). b receives the response, so it becomes onResponse(Call, Response), which in OkHttp declares throws IOException. k() on the response is the success check, so it becomes isSuccessful(). The body read becomes body().string(). That read already sits inside a try that catches IOException, and it runs once, so the existing catch stays correct. The submitting flag is still cleared at the top of both hooks. handler.sendEmptyMessage(2) still fires for a failed transport and for an unsuccessful response. The null-result, error-message and check-tip branches stay as they are. I considered wrapping the new types behind a local adapter so the old hook names could remain. The other screens implement Callback directly, though, and one convention is easier to keep than two.

For dialogs, I am routing the confirm prompt, the data-error alert, the error-message alert, the check-tip confirmation and the offline alert through showDialog. The sibling screens do the same, which suggests showDialog is the single shared entry point now. The offline alert used showAlertDialogWithNoCancel, and that case needs care. I still need to look at DialogUtils.showDialog to confirm whether it can be dismissed by back or outside touch. This matters because the network check runs before the submitting guard. If the alert becomes cancellable, an offline user simply closes it and can retry, which is harmless. If it is not cancellable, behaviour is unchanged. Either way I want to know before relying on it.

Other pieces have to line up. AddCashApi.addCash must accept an okhttp3.Callback, or this call site will not compile. That API class is probably changing in the same sweep, but I need to check. BaseActivity under app.base must still provide getContext, dismissProgress, the handler plumbing and the onDialogAction hook. The ENTER button on the check-tip dialog resubmits with actionType "2" through that hook. The response body could in principle be null under OkHttp's annotations. The code has always assumed it is present, and I am keeping that assumption.

A test should pin down the visible outcomes. With no network, submitting shows the no-network alert and leaves the submitting state untouched, so a later attempt can go through. A failed call and a non-success response both clear submitting and send message 2. A success response whose body does not parse shows the data-error dialog. A parsed result with an error message shows that message and does not open the record page. A result with only a check tip shows the confirmation, and ENTER resubmits with actionType "2".